When the band fails to answer the personal-parameters request, or answers with fewer than three bytes, `getPersonalParams()` still returns an object filled with default values. Callers then treat these defaults as real height, weight and sex. Callers need a clear "no data" result so they can skip building personal info from values that were never read.

Right now `getPersonalParams()` in `LakalaBand` always creates a `PersonalParams`. It fills the fields only when `exchange(CMD_GET_PERSONAL, null)` returns at least 3 bytes. On a null or short reply it returns the empty object anyway. `BandDeviceController` copies `height` and `weight` straight into `personalInfo`, so a failed read becomes a profile of default values that looks valid. I'll return null on a missing or short reply and only build the object once the length check passes. I'm choosing null over a validity flag on `PersonalParams` because the caller already has a nullable path it can return through.

The catch is that every caller must now handle null. The controller must check and return null before it touches `personalParams.height`. Any other callers of `getPersonalParams()` still need a look. Exactly 3 bytes stays valid and gives an empty birthday string.

Tests should pin down these cases:
- a null reply returns null.
- a 2-byte reply returns null.
- a 3-byte reply returns populated fields with an empty birthday.
- a longer reply decodes the birthday as UTF-8.